The new-question list crashes when a question arrives without a department (type) name. Rendering that row fails instead of showing it. Such questions should still appear in the list, with only their content shown. Users should not lose the whole screen over one missing field.

In getView, the adapter reads getTypeName() and joins it with three spaces and the content to build contentMsg. When content is not empty, it also colours the content part with a ForegroundColorSpan. The span starts at mList.get(position).getTypeName().length(). If the type name is null, concatenation quietly gives the text "null", which is wrong on screen. The span start then calls length() on null and throws a NullPointerException, so the row crashes.

I will set typeName to an empty string when it is null, right after reading it. I will then use that local variable for the span start instead of calling the getter again. That fixes both the displayed text and the span offset together, and the offsets stay consistent with contentMsg. I need to check whether a null content also reaches the concatenation, because that would print "null" too. A test should bind an item with a null type name and non-empty content. It should assert there is no exception, that the text is three spaces followed by the content, and that the span starts at 0.